When the device clock is set back by an hour or more within the same day, the saved time mark is not reset the way it is when the clock goes back a whole day. A same-day hour rollback should be treated like a first run, so later elapsed-time checks start fresh from the current time.

Right now the mark is read as an old date and hour, and the current time string is split the same way. `curDate` is everything but the last two characters, and `curHour` is the last two. The rollback branch only fires when `curDate < oldDate`. That branch rewrites "mark" as `tmp[0]` plus "Delimiter" plus the current time, and keeps the flag at 1. So if the clock moves back only within the same date, the old mark stays in place. The code probably then treats the earlier hour as ordinary elapsed time, or works out a negative span.

I'll widen that condition to also cover `curDate == oldDate && curHour < oldHour`. I'm keeping the existing date/hour split rather than comparing the whole string, because that matches how the values are already parsed. The edge cases:
- The same date and the same hour is not a rollback and must not reset the mark.
- A later date with a smaller hour is forward movement and must not reset it either.

A test should store a mark with today's date and a later hour, then check that the mark becomes the current time and the flag is 1. It should also check that an equal hour leaves the mark alone, and that the day-back case still resets.